The fetch configuration code builds its "non-negative interval" error message through an opaque helper, e_2.f, in an androidx.activity class. That makes a simple message hard to read and ties the code to that helper. The message should be built in plain, readable form, with the same wording.

In RemoteConfigFetchTask, a negative minimum fetch interval makes the code throw an IllegalArgumentException. Its text comes from e_2.f, given the prefix "Minimum interval between fetches has to be a non-negative number. ", the seconds value and " is an invalid argument". The name e_2.f tells a reader nothing, and the only reason this file imports androidx.activity.e_2 is this one call. I am making the same swap in other files, for example the tag checks in DataBinderMapperImpl, which used e_2.h. So I am writing the message as direct string concatenation of the three parts.

I am assuming e_2.f simply joins its arguments in order. I still need to check that in its body: if it formats seconds in some other way, the message text would change. After the edit I drop the now-unused import and confirm that b4.e_2 stays fully qualified. A test should pass a negative interval and assert the exact message, including the seconds value, wherever it is placed.